In the community list, a post with no picture path can show another post's picture. This happens when its row reuses a recycled holder that last showed a pictured post. Each post should show its own picture, or no picture when it has none, so rows are not mistaken for one another.

In CommunityAdapter2's bind, the icon is loaded only when StringUtils.hasText is true for the item's getPicpath(). When there is no path, nothing touches holder.iconView. A recycled holder therefore keeps whatever image the previous item put there. The title, name and check count are always set, so they are correct. Only the picture goes stale.

The smallest fix is an else branch that resets the view through the same ImageLoader.load call, passing a null String. This lets the loader handle clearing, and probably also cancels any pending request for that view. It beats calling setImageDrawable directly, which could race with an in-flight load. I still need to check that ImageLoader.load accepts null without throwing. The cast to String resolves the overload. A test should mix pictured and unpictured posts, force recycling, and check that each row keeps its own picture and its own click target.